In the kids edition, the parental request dialog's Continue asks the arithmetic question while no passcode is set, but the question's "set passcode" does not lead anywhere useful. A parent who taps it should answer the question once more, choose a passcode and enter it a second time to confirm it. A matching pair is stored, the guarded action goes on, and later requests ask for that passcode.

Today the Continue callback in FragmentCallback reads key_parent_passcode itself. It builds either a ParentalArithmeticAnswerSubscribe or a ParentalPasscodeVerifySubscribe as a raw Observable and swallows an error with an empty result. Every parental dialog observable, including ParentalPasscodeConfirmSubscribe, is typed Observable<Any>, and each listener, its listener included, takes an Observer<in Any>. Chaining question, then set, then confirm would therefore mean casting the emissions at each step. I am giving each observable its real type: Boolean for the arithmetic answer, verify and confirm, and String for the set dialog's passcode. That way a single shared request flow can compose them, and the Java callback can simply delegate to it. I prefer this to leaving the callback with its growing branching. In the confirm dialog I also qualify eventFrom and passcode with this@ParentalPasscodeConfirmSubscribe inside apply, as the arithmetic subscribe already does. Inside apply, an unqualified name could probably resolve to a member of the fragment or its parent class rather than the constructor value.

The new flow still needs checking for a few edge cases. When "set passcode" is tapped, the question is asked again without its own set passcode, before a passcode may be chosen. A confirmation that differs keeps nothing, clears the field and asks again. Only the confirmation that matches stores the passcode and lets the action go on. The existing quiet handling of a forgotten passcode should probably carry over. The test should pin all of this down: the hidden tvSetPasscode on the repeated question, an empty key_parent_passcode after a mismatch with no ChangePasswordNavFragment opened, and the stored "2580" once the confirmation matches.